The handler that runs after the user info refresh in the story-create dialog is hard to follow. The low-balance notice is built through a chain of setters and a separate dismiss helper. The create request passes a coroutine object straight in as its block. I want the same behaviour written in plain, readable form, so future changes to the balance check or the create flow are less error-prone.

Today, when `p1.remains` is strictly below `dialog.config.create_cost` and `selectedTypeIndex` is not 2, the handler builds a `UniversalDialog` through chained setters. It titles the dialog "提示", shows the insufficient-points message centred, makes it cancelable, and wires the "好的" button to a `DismissListener` wrapping the create dialog. Otherwise it calls `dialog.scope.request`, passing a `StoryCreateCoroutine(binding, dialog)` instance as the block and handling the result in `onComplete`. The dismiss helper and the object-as-block hide what actually happens. I want the notice as a builder `apply` block, with `title` and `cancelable` as properties and a lambda that simply calls `dialog.dismiss()`. The request block should be an explicit lambda that builds `StoryCreateCoroutine(dialog, binding)` and calls `invokeSuspend()`.

That means the coroutine's constructor, now called with the binding first, would have to take the dialog first, and the request's completion parameter is probably named `then`. Both need checking against their declarations. The `java.io.Serializable` import is probably used further down in this file, which still needs a look. The behaviour itself must not move. A test should pin down that remains 5 with cost 10 shows the notice for index 0 but proceeds for index 2, that the button dismisses the create dialog, and that only a `RequestResult.Success` closes it while a failure leaves it open.